The order list screen and the screens that cancel or rate an order are hard to read and easy to break. The "is this a customer or a merchant" check compares against a bare 1, the list item type is a bare 1, and cancel screens announce a changed order with a hand-typed broadcast action and an extra keyed "type" with value 0 that must match what the order list listens for. Names like users, userss, object and readTrends hide intent. Please make these meanings explicit and the names honest, without changing what any screen does.

Today the order list fragment decides which endpoints and parameters to use by testing IsMerchant against literal numbers. In initUser and in the count and page loaders, 1 selects the customer subscribe endpoints and sends clientPhone. 0 also sends clientPhone, and any other value sends sendid with clientID. The item click handler treats getType() == 1 as a Subscribe, casts it, and when mBlnIsMain is set calls readTrends with the subscribeID. The cancel and rate screens build the refresh broadcast with the full action string typed out, and the cancel screens set an extra "type" to 0. The fragment's receiver handles MANAGER_TYPE_DELETE_ORDER by reading the id from Common and removing a matching Subscribe from mList.

The trouble is that the same facts are written out separately in several files. The number 1 means "customer" in this fragment, in BaseSubscibeDetailActivity and in MasterRespondActivity. The broadcast action and its extra key are copied wherever an order is cancelled. Nothing ties the sender's "type" 0 to the receiver's delete case except that the numbers happen to match. A wrong comment in BaseSubscibeDetailActivity already says the 1 branch is the merchant, when it is the user branch. The name readTrends suggests something other than marking a subscription as read.

My plan is to give these values names where they belong. The customer value becomes ClienUser.CLIENT_TYPE_USER and the subscribe item type becomes InterfaceGroup.GROUP_TYPE_SUBSCRIBE. The senders use the fragment's broadcast action constant, MANAGER_TYPE as the extra key and MANAGER_TYPE_DELETE_ORDER as the value. That makes the receiver the single source of truth. I considered a shared constants class, but each value has an obvious owner, and keeping it there puts it next to the code that reads it. Alongside this I rename users to user and object to result, rename readTrends to readSubscribe, and drop the throwaway id variable in the delete case. The explicit List<InterfaceGroup> cast on UtilJson.getArrayModel goes away, which only compiles cleanly if getArrayModel infers its return type. I still need to check that, and the same goes for the MasterDetail cast on getModel.

This must not change behaviour, so each constant has to equal the literal it replaces. CLIENT_TYPE_USER must be 1 and GROUP_TYPE_SUBSCRIBE must be 1. Senders previously put 0 under "type", so MANAGER_TYPE_DELETE_ORDER and MANAGER_TYPE probably need to be 0 and "type". Otherwise the receiver's switch would stop matching, and a cancelled order would stay in the list. I'll confirm those values before relying on them. The 0 branch of IsMerchant keeps its literal. Both it and the 1 branch send clientPhone, and I'm leaving that logic as is in this pass. Replacing Integer.valueOf with autoboxing in Common.putValue still stores an Integer, so the (Integer) cast in the delete case keeps working.

Other places need the same treatment. BaseSubscibeDetailActivity needs the renames, the corrected "是用户" comment, the broadcast constants, and named WRAP_CONTENT values in place of -2. MasterRespondActivity needs the constant and the broadcast names. AppraiseMasterActivity needs its redundant intValue calls and casts removed and its broadcast cleaned up the same way. Its comment calls this broadcast type 1, so I need to check which MANAGER_TYPE value that maps to and not silently switch it to the delete action. Any other sender of the raw action string probably exists and needs a search.

Testing should pin down that nothing moved. With IsMerchant 1 the list and count requests must hit the customer endpoints with clientPhone, and another merchant value must use sendid. Cancelling from either cancel screen must remove exactly that subscription from the fragment's list. Clicking a subscribe item must still mark it read and open the right screen for its StatusType.